T_CAL_EventInfo has three identity-related bugs. setSU throws away the decrypted creator string and parses the raw input instead. equals throws on an event with no ID. hashCode is inconsistent with equals, so two events with the same ID can land in different hash buckets. Decryption should take effect, and equality and hashing should agree and not fail on null IDs.

Right now setSU calls StringFieldCryptoPersister.decrypt(sU, sU) and ignores what it returns. setSUFromContactObj therefore gets the original, still-encrypted value and probably fails to parse either contact form, which clears all five creator fields. Assigning the result back to sU fixes that. equals compares by ID alone but calls ID.equals directly, so an instance whose ID is null throws when it is the receiver. hashCode defers to super.hashCode(), which is most likely identity-based, and that breaks HashSet and HashMap lookups for equal IDs.

I'll keep ID-only equality and make a null receiver ID fall back to reference identity, so a new, unsaved event still equals itself. A null argument ID still gives false through ID.equals. hashCode becomes the ID's hash, with 0 for null. That stays consistent: identity-equal objects share the same ID, and equal non-null IDs hash alike. Tests should check these cases. Two distinct instances with the same ID are equal and have the same hash. A null-ID instance equals only itself, without throwing. A non-null ID compared against a null one is false. setSU fills the creator fields from the decrypted value. Callers that relied on identity hashing in collections still need a look.